Several tool screens misbehave. In the ping test, the first round's average comes out halved. Pressing stop and then start again quickly leaves two ping loops running, and leaving the screen does not end the loop. Device scans should report found devices on the main thread and stop when their screen closes. The traffic monitor should stay open when the phone-state permission is granted while it is paused. Restarting its speed sampling should not leave the old sampling thread running. These bugs give wrong figures, double work, and updates to screens that are already gone.

In TestPingActivity, stop only clears isStart. Each round ends by posting a fresh `new Handler().postDelayed` that calls startPing one second later, and startPing returns early when isStart is false. If the user presses stop and then start inside that second, isStart is true again when the old delayed runnable fires. The new start has its own round in flight, so two loops now run side by side. Nothing ties the loop to the activity either, so it keeps pinging after the screen is destroyed. The merge in flushView also computes `(result.avgSpeed + bean.avgSpeed) / 2` even for the first round. A fresh result has avgSpeed 0, so a first round of 40 ms shows 20.

For ping, I keep one Handler field and one pingTask field. Stop and onDestroy then both clear isStart, drop pending callbacks with removeCallbacksAndMessages(null), and cancel the running task. Checking only the flag can't work, because the flag is already true again by the time the stale runnable runs. For the average, a fresh PingResultBean has timestamp 0 until the first merge, and that is the natural marker. The first round takes bean.avgSpeed as it is, and later rounds keep the existing halving.

TrafficSpeedTask.destroy clears isGetSpeedRun and nothing more. If start runs within the old thread's one-second wait, it sets the flag back to true and the old thread keeps looping next to the new one. I record the current thread in a volatile speedThread. The loop then runs only while it is still that thread, so a superseded thread leaves after its current wait. The traffic screen also seems to finish itself when the phone-state grant arrives while it is paused, before the resume. I still need to check in TrafficListenerActivity how the resume path reads the grant, and make a grant that lands there keep the screen open.

Both device-scan screens wrap getDevice in runOnUiThread, and WifiConnectDeviceTestActivity's comment says devices come from the sniff task's thread. The listener contract should be main-thread delivery, probably by having NetworkSniffTask report through its progress path. I need to look at how it posts today. Once delivery is on the main thread, the comments in WifiHealthTestActivity and WifiConnectDeviceTestActivity change to say so. Both screens also gain an onDestroy that cancels the task, so no device reaches views that are gone.

Edge cases: the ping task is cancelled with `cancel(false)`, so a ping already running may finish, but its result goes nowhere once cancelled. onDestroy may run when pingTask was never created, so it needs a null check. The existing traffic test should call speedTask.destroy at the end so its thread doesn't leak into later tests.

The tests should pin these points down. A scan listener must record the main looper's thread. For ping, one onPostExecute with 40 must give avgSpeed 40. After a stop-start, one second of idling must add exactly one round, so sendCount stays at 2 after a real second passes. After pause, stop and destroy, the count must not grow. For the traffic screen, a grant delivered between pause and resume must leave isFinishing false. After destroy and start in quick succession, the old speedThread must join within a bound and no longer be alive.